The wheel selection listener for the date picker dialog is still built on the old item-selected listener interface. It looks up the chosen year in `DialogHelper.history` rather than in the year list the dialog actually shows. The rest of the date picker code now goes through DialogHelper and its year list. This listener should match that code so that picking a year or month resolves against the same years the wheels display.

WheelSelectionListener handles index changes from the picker wheels. In mode 0 it stores the index in DialogHelper.selectedIndex and fetches the selected year string with getOrNull on DialogHelper.history. In the default branch it stores DialogHelper.monthIndex and reads the year at selectedIndex from that same history list. Other code around the dialog, such as DishClickListener2, now uses DialogHelper.yearList, DialogHelper.calendar and the index fields. So history is either not the list behind the year wheel or will no longer exist. I'll switch both lookups to DialogHelper.yearList. I'll keep the getOrNull null checks and the Integer.parseInt calls on the selected string as they are. The class should also implement wheellistener.DialogClickListener instead of listener.ItemSelectedListener. I still need to confirm that the wheels register it through that interface.

Edge cases: an out-of-range selectedIndex must still yield null and skip the parse, and yearList entries must be numeric strings. A test should pin two things. Selecting a year index should resolve to yearList at that index. Changing the month should reuse the previously selected year from yearList, not from any other list.